Switching tabs loses each tab's state. Opening a navigation-bar destination from a deep link, from a bar item's click or from the earn action should pop back to the graph's start while saving state, keep one copy on top, and restore that tab's earlier state.

ListRoute is the option set DeepLinkRouter uses for navigation-bar routes. Kind 0 covers home, deposits, convert and earn, and kind 1 covers deposits opened from a deposit's own screen. Going by its description, it pops the back stack to the start of the navigator's graph and keeps a single copy of the route on top, but it does not save the popped state or restore the target's. The bar item's click and NavigationAction's earn (kind 9) probably build their own options. So the same destination behaves differently depending on how it is reached, and a tab's scroll position and inner stack are lost.

I could add saving and restoring in each caller separately, but that keeps the drift. Instead I route all three through ListRoute. Its invoke sets the pop-up-to target with saveState and sets restoreState alongside launchSingleTop. I also rewrite the doc comment to name every caller. Restoring a tab that was never visited should simply start it fresh. Kind 1 still needs a look, because popping from inside a deposit screen now saves that screen's state under the graph start. In the same cleanup, ReferralRoute's single-top-only options become a shared base class that takes the kind. Tests should show that a tab's state survives switching away and back through each entry point, and that only one copy of the tab stays on top.